The eMMC run-in test service is hard to read. Locals and parameters have meaningless numbered names, such as num2 for the cycle index, e2 and e3 for exceptions, and result2 and result3 for file results. A parameter named pattern2 sits beside a field named pattern. Arithmetic is buried under redundant casts and parentheses, and startTest computes a free-space value that nothing ever reads. I want this file tidied to match the cleanup going on in the other test services. The free-space check, pattern write and readback, and result codes must behave exactly as they do now.

The service checks free space, writes files filled with a repeating 4-byte pattern, reads them back, and records 3 or 2 in resultMap for the cycle. haveSpaceleftOndevice multiplies block size by available blocks, divides by 1073741824L, and fails below 2. The readback loop rebuilds each int big-endian from four masked bytes. writeintToByte fills a buffer of len bytes with the pattern and writes it 102 times. None of that is broken. The problem is readability: the names carry no meaning and the expressions are wrapped in more parentheses than they need.

The readback expression is where I need to be careful. Today it is a chain of nested additions, ((a<<24) + (b<<16)) + (c<<8) + d. Java's + is left-associative, and each shift sits in its own parentheses, so the flat form gives the same int, including negative values when the top byte has its high bit set. The free-space line works the same way. The (long) cast binds to getBlockSize() in both forms, so the multiply stays in long arithmetic and the division by 2^30 still truncates. In onCreate, getBlockSize() already widens to long on assignment, so that explicit cast adds nothing.

In startTest, a StatFs is built and a value called val is computed, and neither is used afterwards. The cast there is also applied before the division, so the int could overflow on large storage. That is harmless only because the result is never read. I am deleting both lines rather than fixing the expression, because keeping dead code around just invites someone to start depending on it. The only behaviour that could change is if that StatFs constructor ever threw on the storage path. I still want to check that the other StatFs construction on the same path, in onCreate, covers that case.

The renames are straightforward. num2 becomes cycleIndex, matching what the resultMap comment already says about keying by cycle index. The numbered exception variables become e, since each catch block is its own scope. result2 and result3 become deleted and created. Renaming pattern2 to pattern shadows the field, but the method body only uses the parameter, and the caller passes this.pattern, so the bytes written are the same. I am also normalising the spacing in that log string without changing its text.

Nothing outside this file needs to change for these edits. The sibling services are getting the same kind of treatment: collapsing the map/num/increment dance into resultMap.put(this.num++, ...), using Context.ACTIVITY_SERVICE, and dropping unused imports and locals. That keeps the style consistent, but none of it is a dependency for this file.

Since this is meant to change no behaviour, tests should pin down the values that are easiest to break by accident. Decoding 00 00 5A 5A must give 23130. A pattern whose top byte is 0xA5 or similar must round-trip through writeintToByte and the readback as the same negative int. Free space just under 2 GiB must still truncate to 1 and fail the check. A written file should still be 102 × len bytes. The cycle index passed to startTest should get 3 on success and 2 on failure.